Screen keys are saved with single-letter Gson stream calls such as d(), e(), a(), c() and g(). A reader cannot tell which token each one writes or reads. The save and restore order of class name then body, which has to match exactly, should be plain to see and check.

In GsonParcelableWrapper, serialize opens a JSON object, writes the key's class name as a property name, lets gson.toJson write the body, and closes the object. deserialize opens the object, reads the name, loads the class with Class.forName, and hands the reader to gson.fromJson. The comment says both methods must keep the same token order. With calls named d(), a(), e(), c() and g(), nobody can check that they do. I am switching to beginObject, name, endObject and nextName, which state the intent directly. Other views such as HeaderView get the same renaming, for example DataBindingUtil.bind.

Behaviour and output format must stay the same, so strings saved before still restore. I am leaving the ClassNotFoundException rethrow, which happens after a key class is renamed, exactly as it is. A test should round-trip a key through serialize and deserialize and check the class and fields. It should also check the output still begins with the object and the class name.